When the forget-password screen's view is destroyed and built again, for example on a return from the back stack, it adds the account-verification step into its content container again. It should keep the step it already holds and add nothing over it.

Today onCreateView in BaseForgetPassView reuses retrievePassVerifyAccount if one is held, then always begins a child transaction that adds it to baseForgetPass_content. When only the view is recreated, the child FragmentManager probably still holds that fragment, so adding the same instance again will likely throw or stack a duplicate. On restore the manager brings back its own copy, while the field holds a fresh one, and adding that puts a second step over the restored one. The sibling login and register views guard with isAdded() on their field, but that check would miss the restored case, because the held instance is not the one the manager brought back. So I ask the child manager whether anything already sits in baseForgetPass_content and return early if it does.

The early return sits after the title setup, so the title is still set. I should check that nothing after the transaction in onCreateView still needs to run. A test should call rebuild() on the screen and assert that crashes stays empty and that exactly one fragment sits in the container.